DelegatingFlow currently depends on an internal flow holder and digs into its field `d`, casting it to another internal type before collecting. That couples the class to opaque internals and to an unchecked cast. It should take a standard kotlinx StateFlow as its source and collect from it directly, keeping the same behaviour for both switch branches.

Right now DelegatingFlow stores an `N_2` and, when collected, reaches into its `d` field, casts it to `g0_2` and calls `d(...)` with a `C1.j_2` wrapper around the downstream collector. Index 0 uses kind 2 and every other index uses kind 4, and both paths return COROUTINE_SUSPENDED. The only thing the class needs from the source is something it can collect, so typing the field and constructor parameter as kotlinx.coroutines.flow.StateFlow and calling `collect` on it removes both the `N_2` and `g0_2` imports and the cast. I'm not inventing a new adapter around `N_2`, because that would keep the dependency I'm trying to remove.

The switch and the kinds passed to `j_2` stay as they are. `j_2` forwards each value unchanged for both kinds and implements FlowCollector, so `collect` accepts it. Returning COROUTINE_SUSPENDED without a check also stays as it is, because a StateFlow never completes. Every caller that builds DelegatingFlow with an `N_2` needs updating to pass a StateFlow, and I still need to look for them. A test should check that values from the StateFlow reach the downstream collector for index 0 and for a non-zero index.